The movie order list screen no longer builds against the rest of the wallet app. Its base activity's layout and view-setup hooks have been renamed, the shared constants object now stores the user's identifier and phone number under new field names, and the screen still imports a device-UUID helper it should stop depending on. The screen needs to compile again and keep working as before: show its layout, build the device-info payload, and send the user identifier and phone number in its order-list and page requests, consistent with the other wallet screens.

Right now BolomeMovieOrderListActivity overrides initLayout, which calls setContentViewWithTitlebar with R.layout.activity_boluomi_movie, and initViews, which grabs the AipApplication and sets up the views. Its request code reads app.constants.mobileNo for the "mobileNo" parameter and app.constants.userNo for "YHBH" in both loadFirstPage and loadNextPage. When building the device info it also calls DeviceUuidUtils.getDeviceUuid(activity). The other activities being updated alongside this one, including BYBTransferInOutActivity, AddShitongCardActivity and BalanceAccountActivity, now override onPause2 and onStop2 in place of the old layout and view hooks and read app.constants.userId, and BYBTransferInOutActivity also reads app.constants.phoneNumber. So this screen is behind on those renames.

The fix follows the same pattern as those screens. I rename the two overrides to onPause2 and onStop2 and leave their bodies alone, so the layout resource and titlebar mode 3 are unchanged. I point "YHBH" at userId and "mobileNo" at phoneNumber. I considered keeping the old names by adding aliases on the constants object. I'm not doing that, because every sibling screen switches to the new fields directly and aliases would leave two names for the same value.

For the uuid I drop the DeviceUuidUtils import and take the value from DeviceInfo.getDeviceId(activity), which the method already uses for deviceId. One consequence is that uuid and deviceId now hold the same string. Whoever reads the device-info payload on the server gets a duplicate value instead of a separate UUID. I think that's acceptable for keeping this screen's build working, but I'm noting it. Whether DeviceUuidUtils is still used anywhere else needs a look before anyone removes it.

Nothing else in this file changes. The page size is still sent as the text "20" under MYBS, while YEMA is still a number, and DDLX still carries orderType. A test should check that the layout is set through the renamed hook, and that both paging requests send YHBH equal to the user id from the constants. It should also check that the order request's mobileNo equals the stored phone number, and that the device info is still built without errors.